On the platform level (level 4 from Select level), a swing tilt of -1 should carry the player slowly to the left, one pixel every two frames, but the player does not drift the way that sway implies. Small negative sways should move the player predictably in their direction, because drops are judged against the marker's position and an unexpected drift decides whether a landing counts. The level's tests should also confirm this drift so it cannot quietly break again.

The small negative sway is probably lost in how PlatformLevel turns swingTilt into horizontal movement. Something like halving or shifting the tilt to get "a pixel every two frames" likely rounds -1 the wrong way, so the player either stays put or moves a full pixel every frame. I need to confirm which in the level's update before fixing it, and the fix goes there, not in the tests. Checking -1 in isolation matters because it is the case where rounding and sign meet. Other effects get in the way: a hit moves the player on its own, and above swingBandHigh the tilt may grow by one a second. Overriding the player's x would hide those effects, so I keep the game running and only pin the tilt.

In PlatformLevelTest I set swingTilt to -1 by reflection on MainCanvas.scene, note player.x and the ticks field, and wait for eight ticks. The reading only counts if player.lastStepTime did not change and swingTilt is still -1; then x must have dropped. Otherwise I retry, up to four times, and fail with "no eight frames without a hit". That only works if a hit reliably updates lastStepTime. GameScreen's state-2 branch, where a lit target is cleared, now sets sprite.lastStepTime to time. Whether PlatformLevel also stamps it on the player when a rock hits still needs a look. The check runs first in a_landingBesideTheMarkerFails, right after startLevel.